In HrUserServiceImpl, the loop that checks whether an HR user already exists by email iterates over ZKTeco persons but names the loop variable hikPerson. The name points to a different device vendor, which misleads readers. Rename it so the code clearly reflects that it handles ZKTeco persons, with behaviour unchanged.

The loop walks zkTecoPersons and calls each element hikPerson. It takes a person as a match only if personCode and personName are both non-null and non-empty, and the email is non-null and equal to hrUser.getEmail(). On a match it sets update to true, copies personId and personCode into employeeId and employeeCode, and breaks. The leftover name hints at another vendor's integration and makes the matching logic harder to trust when read. The fix is only to rename the variable to zkTecoPerson everywhere inside the loop. Every condition, assignment and the break stay exactly as they are.

I'm keeping the explicit null and empty checks as they are instead of tidying them into a helper, because changing logic in a rename would blur the intent. Similar hik-prefixed names may remain elsewhere in the project, and those probably need a separate look. No new test is needed. The existing tests for email matching, skipping persons with an empty code or name, and null emails should simply keep passing.